The second privacy dialog still depends on the old activity-stack holder in app.config.stack and on the old span bean type. The project is moving to a single activity stack under app.manager and a renamed span click bean. The dialog needs to build against these, and refusing consent must still close every open activity and exit the app.

Right now SecondPrivacyDialogs builds two clickable links, 《用户协议》 and 《隐私政策》, as ProtocolSpanBean items in a mutableListOf. On the exit button it calls PrivacyStore.disablePrivacy(), then AppStack.holder.getInstance().finishAllActivities(), then dismisses. The new app.manager.AppStack is a private-constructor singleton reached through getInstance(). BaseActivity registers with it in onCreate and removes itself in onDestroy, and it offers finishAll(), which goes through finishAllExcept(null). So I switch the import and the exit call to AppStack.getInstance().finishAll(). That keeps the behaviour: it copies the list and finishes each activity that is not already finishing. Passing null means no class is spared.

For the links I use SpanClickBean with the same keys, text and colour. I build the list with arrayListOf, as PrivacyDialogs now does, so the two dialogs stay consistent. SpanHelper's expected parameter type probably needs a look. I also need to check for leftover references to the old stack holder and ProtocolSpanBean elsewhere. A test should confirm that tapping exit disables privacy and finishes every tracked activity, and that both links still open the right targets.